The component provider for the quiz result fragment is out of step with the fragment it reads from. The fragment's cached bags (the ui, header, request and quiz bags) are now held as slot holders rather than delegating adapters, and its screen launch observer is probably no longer a store implementation. The provider still reads these fields into locals of the old types, so the module no longer compiles. The provider's lazy lookups need to agree with the fragment's field types again. Caching behaviour must not change, so that screens wired through this provider keep working.

Right now `ComponentProvider` reads several cached fields off `MelveVoFragment` and fills them lazily. It does this for `uiBag` and `secondaryModule` in one switch, for `requestBag` and `quizBag` in the other, and for `screenLaunchObserver` under kind 11. Each read lands in a local typed `DelegatingAdapter`, or `StoreImpl` for the observer. If the local is null, it is filled from `getUiBag()`, `getHeaderBag()`, or a fresh build from `scheduler` and `host`, and then written back to the field. The fragment now declares the four bag fields as `SlotHolder`. I expect `screenLaunchObserver` has moved to `app.screen.ScreenLaunchObserver` as well, though I still need to confirm that declaration. Every assignment in both directions is therefore a type mismatch.

The narrowest fix is to retype the locals to match the fields and import `app.shared.SlotHolder`. I could cast back to `DelegatingAdapter` instead. That would only compile if the getters still return adapters, and it would fight the fragment's declared types. `DelegatingAdapter` itself now implements `app.screen.ScreenComponent` and lives under a different package in other callers, so casting to it is the wrong direction. I'll keep the local names such as `delegatingAdapter` and `storeImpl` to keep the edit small, even though they now mislead. For kind 11 I'll use the fully qualified observer type rather than adding an import, because `StoreImpl` may still be needed elsewhere in the file. Whether the `app.sync.DelegatingAdapter` import is still used elsewhere in the file needs a look before I drop it.

The behaviour has to stay the same. The comments say `uiBag` and `requestBag` are separate caches, so `getUiBag()` runs once for each of them on first read. Likewise `quizBag` and `secondaryModule` each cache their own `getHeaderBag()` result. I'm not merging those caches here; only the declared types move. I also need to check that `getUiBag()` and `getHeaderBag()` actually return something assignable to `SlotHolder`. I need to check too that whatever consumes these locals further down (the quiz summary view, the result request) accepts a `SlotHolder`. If they expect an adapter, those call sites change too.

A test should build each kind through the provider twice. It should assert that the getter is called once per field and that the cached instance is reused. It should also assert that the uiBag and requestBag paths each invoke `getUiBag()` independently. The kind 11 path should build the observer once and return the same instance on the second call.